Search results show stale layout when rows are recycled. A unit row can come up with a blank subtitle line. Course and file rows can keep a name, type or course label hidden from an earlier item. Also, with an empty or one-character query, the result pages stay visible under the recent-searches list. Every row should show all its texts, and results should appear only for a real query.

The three result adapters reset visibility on every bind because holders are recycled. Each reset list is incomplete, though. The unit adapter makes image, title and divider visible but never the subtitle. The course adapter misses textName. The file adapter resets badge, name, status, date and size but not typeText or courseText. A view that an earlier bind hid therefore stays hidden, and a unit row can end up with an empty text line. I'll add the missing resets rather than restructure the binds, since each adapter already follows the "reset everything, then hide what's unneeded" pattern. In UnifiedSearchFragment, groupSearchResults is toggled on whether the query has at least two characters, but viewPager is not and still shows.

Making the pager GONE looks natural, but its pages are created up front and search each query typed, so I want it kept laid out. INVISIBLE hides it while leaving layout intact, and VISIBLE brings it back when there are results. SearchJobTest should pin both fixes. On the units tab, every visible row should have exactly two texts and none of them empty. After clearing the query, the recent list should show and the view pager should not be shown.